The user "more" menu in the room does not build against the current binding and chat-handler APIs. The inflation call and the ban-permission check use names that no longer match what those APIs offer. The menu should inflate and decide whether to show the ban entry using the current names.

In createView, UserMenuDialog inflates SliceRoomUserMoreMenuBinding through inflateAndAttach with attachToParent false. The comment says the base fragment adds the view itself. Elsewhere the ban entry's visibility depends on the handler's canUserMenuBan. Related callers are moving to different names: views use the generated binding's inflate, and chat-handler checks go through names such as hasPermission, hasSystemPermission and canResetAvatar. So this dialog's two calls probably no longer resolve and need renaming to match.

I switch the binding to the standard inflate(inflater, container, false). Passing false still leaves attaching to the base fragment, as the comment says. I use canBanUser for the ban check. I keep the View.VISIBLE/View.GONE branches on userMenuBan as they are. The voice-button branches stay untouched too. I still need to confirm that canBanUser exists on the handler's interface and on every implementation. A test should check that userMenuBan is shown when canBanUser is true and hidden when it is false.